This binding class registers its included toolbar layout by calling an unclear method `a` on `IncludedLayouts`, with the arguments in a non-standard order. It should use the data binding library's real `setIncludes` API, so the class compiles and the toolbar include is bound correctly.

Right now the static block sizes `IncludedLayouts` to 6 and calls `sIncludes.a(0, ...)`. It passes the slot array {4} first, then `R.layout.toolbar_layout`, then the name "toolbar_layout". The library's public method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. That is the only entry point I should rely on, and it expects the layout names first. So `a` probably does not resolve, and even if it did, this argument order does not match the real signature. I could add an `a` shim or overload, but `IncludedLayouts` belongs to the library, so I will call `setIncludes` directly and reorder the arguments.

The mapping itself stays the same. Slot 4 holds the toolbar include under root index 0, and id 2131362494 still maps to slot 5. Sibling binding classes repeat the same pattern, including the multi-include booking dialog, and they need the same fix. A test should inflate this layout and check that binding slot 4 is a `ToolbarLayoutBinding` and that slot 5 is the view with that id.